The click listeners behind the settings checkboxes have names that do not match what they control. The high-quality box uses ModeClickListener, the sound-recording box uses EnabledClickListener, and the GPS-location box uses AutoSyncClickListener. The same problem exists for the home splash screen. Anyone reading or maintaining the settings screen is misled about which listener handles which option. Each listener should be named after the setting or screen it serves, with no change in behaviour.

In SettingsActivity each checkbox gets its own listener class, built with the activity. The names look left over from earlier uses. The quality box is wired to ModeClickListener, sound recording to EnabledClickListener, and GPS location to AutoSyncClickListener. Nothing in those names ties them to quality, sound or GPS, so reading the setup code gives no hint which listener flips which setting. I'll rename the classes to QualityClickListener, SoundRecordingClickListener and GpsLocationClickListener. I'll rename the classes and not merge them into one generic listener, because each one probably toggles a different AppSettings value. Separate classes keep that logic simple.

The renames also have to reach the listener source files, and the file names will be moved to match the public-less final class names. HomeActivity's splash listeners get renamed too: HomeRefreshClickListener becomes SplashClickListener and HomeRefreshListener becomes SplashTimeoutListener. Any other references still need a project-wide search. No behaviour changes. A quick check should confirm that each checkbox still toggles the same setting as before, including when the sound-recording row is hidden on unsupported devices.